Ad metadata events currently go through their own listener interface and event class, separate from ad impressions, even though subscribers handle both the same way. AD_META should be delivered to the same ad-break listener as AD_IMPRESSION, so one listener implementation handles both.

Today the AdEventType enum declares AD_META with AdMetaEventListener. In AdEventBus, the AD_META case casts the event to AdMetaEvent and calls onAdMeta on each listener. AD_IMPRESSION, by contrast, casts to AdBreakEvent and calls onAdBreak on AdMetaListener. That gives a second interface and event type for what is probably the same ad-break payload. A subscriber like AdViewController, which subscribes to both AD_IMPRESSION and AD_META, has to implement two callbacks. I will point AD_META at AdMetaListener in the enum, drop the AdMetaEventListener import, and let the bus fall through from AD_IMPRESSION into the shared AdBreakEvent loop. I prefer this to keeping a thin adapter, because the fall-through removes the duplicate path outright.

The main risk is that anything still firing AD_META with an AdMetaEvent will now fail the AdBreakEvent cast at runtime. I need to check every emitter and make it send an AdBreakEvent. Any remaining implementers of AdMetaEventListener also need a look, since they will no longer be called. A test should register an AdMetaListener for AD_META, dispatch an AdBreakEvent, and assert that onAdBreak receives it. It should also check that the enum reports AdMetaListener for AD_META.